When I pick a tab that needs database files and none are loaded, the "no database files" placeholder appears. If I then go back to the tab I was on before, nothing happens and the placeholder stays on screen. Choosing any tab should always leave its real content visible once it is allowed to show.

Right now `showTab` returns early whenever `tabName` equals `currentTab`. When the placeholder branch runs, `currentTab` and `previousTab` are deliberately left alone, so the panel still thinks the old tab is current even though "NO DATABASE FILES" is the visible card. Asking for that old tab then fails the early check, and the placeholder is never replaced. Asking for the blocked tab again does work, because it still differs from `currentTab`, and that is what the doc comment promises.

I'll keep a boolean that records whether the placeholder card is showing, and let the guard pass when the tab differs or the placeholder is up. Inside the allowed branch, I only shift `previousTab`/`currentTab` when the name actually differs, so re-showing the same tab doesn't make `previousTab` equal to itself. The flag is cleared on a real show and set on the placeholder branch. I'm not updating `currentTab` on the placeholder, so `previousTab` stays meaningful. A test should show tab A, request a database-only tab with no files, then request A and confirm A's card is visible.